The loop counters in the DataMatrixWriter matrix-building code are named `x2` and `x3`, and similar `i2` counters appear in the Reed-Solomon error-magnitude code. These numbered names read oddly and hint at variables that do not exist. They should become plain loop names so the code is easier to read. Behaviour must stay exactly the same.

In the writer, the column loop over `symbolWidth` uses `x2`. It uses `x2` to decide when to write the leading `true` column, to read `placement.getBit(x2, y)`, and to decide when to write the trailing alternating column (`y % 2 == 0`). After a block's last row, a second loop over `symbolInfo.getSymbolWidth()` uses `x3` to write the solid row. No other variable named `x` is in scope at either loop, and each counter only lives inside its own loop. So I can rename both to `x` with no shadowing or clash. The other names the loops touch are `y`, `matrixX`, `matrixY`, `matrix`, `placement`, `symbolInfo` and `symbolWidth`.

This is a rename and nothing else. Every bound, modulo test and set call stays the same. The Forney loop in the Reed-Solomon decoder has the same pattern: `i2` becomes `i`. I should still check that no outer `i` exists in that method. Existing round-trip encode tests should already cover this, and the output should match bit for bit.